When the remote config document lacks `version_code`, `access_key` or `fakeserver_interval`, the config callback turns the missing value into the text "null" and treats it as real data. Update info gets saved with a version of "null", an access key of "null" gets stored, and a missing or non-numeric interval makes integer parsing throw. A missing field should count as empty and leave the saved value alone. A non-integer interval should keep the previously saved interval rather than break config loading.

The callback reads these fields with `data.get(...) + ""`. When a key is absent, or its value is null, string concatenation produces the four characters "null". `TextUtils.isEmpty` never rejects that. As a result, the update-info guard passes on a missing `version_code` whenever message and path are present, `AppCache.saveAccessKey` receives "null", and `Integer.parseInt("null")` throws a `NumberFormatException`. That exception stops the callback before it reaches the fake-server list. A present but non-numeric interval such as "soon" fails the same way.

I'll read these fields with `Objects.toString(value, "")`, so that null becomes an empty string and the existing `isEmpty` checks skip it. Non-null values, whether strings or numbers, still stringify as before. I considered checking `containsKey`, but that would not catch a key that is present with a null value, and it would spread extra branching through every field. For the interval, an empty check is not enough, because any non-integer text still throws. I'll wrap the parse in a catch for `NumberFormatException` and do nothing there, so the saved interval stays and the callback carries on to the later fields.

The test should feed a document that has no `version_code` and no `access_key`, an interval of "soon", and message and path present. It should assert that the saved update path, check key and launch interval keep their earlier values. The test should also show that processing moves past the interval to the fake-server list step. With an empty `fakeserver_list`, that step probably surfaces as the "bad base-64" error from decryption.